In the read menu's animation code, the animator that slides the catalogue layout in and out has the generic name `set1`. It sits right next to an AnimatorSet called `set`, so readers can easily mix the two up. The variable should get a name that says what it animates. Behaviour must stay exactly the same.

Inside MenuMainLayout, the show/hide animation builds an ObjectAnimator that moves catalogueSetLayout along "translationY". It runs from totalDy to 0 when showing and from 0 to totalDy when hiding, where totalDy is the screen height minus read_menu_item_line_height. That animator goes into `set.play(...)`, and the returned AnimatorSet.Builder then picks up more animations when exitMenu is false. The animator is currently called `set1`. That suggests it is another AnimatorSet or a sibling of `set`, when it is really a single ObjectAnimator for the catalogue panel.

I'm renaming it to catalogueAnim and updating its one use in `set.play`. The variable is local and is only referenced where it is passed to `set.play`, so nothing outside this method needs to change. The start and end values, the property name, the target view and the builder chaining all stay the same, so behaviour is identical and no new test is needed. The existing menu animation just has to keep running the same way.